The analytics tracker that FolioItem subclasses call is held in a field called `binding`, and it is set through `setBinding`. The name says nothing about what the field is for, so readers of Folio and ContentStack can't tell those calls are analytics. Give it a name that matches its purpose.

FolioItem declares a package-private `AnalyticsTracker binding`. FolioItemUtil.setBinding assigns it, and FolioReaderInjector calls that setter for FolioItem and ActionData instances with `dependencies.getBaseConfig()`. Folio then calls `binding.trackIssueOpened(issue)` while parsing and `binding.trackPageView(...)` once `downloadProgress == 100`. ContentStack calls `binding.trackIssueOpened(...)` on a download error. At the call sites, "binding" reads like data binding, not analytics.

I'll rename the field to `analyticsTracker` and the setter to `setAnalyticsTracker`, and update the injector and every call site in Folio and ContentStack. This is a pure rename, so tracking behaviour must not change. The injector looks generated, so the generator or component definition probably needs the same update, or it will overwrite my edit to FolioReaderInjector. I still need to search for any other `binding` or `setBinding` references, including tests. A build that compiles, plus a test that checks the tracker gets injected and called, is enough to confirm it.